In the media asset viewer dialog, the arrow buttons do not move between assets. The back arrow toggles play/pause instead of going to the previous asset. The forward arrow goes through a separate forward-click handler rather than stepping to the next asset. When the dialog is recreated from saved state, it should close cleanly instead of calling an unclearly named method. Users expect the arrows to move through the asset list one item at a time, and to stop at the ends.

Today, `MediaAssetFragment` keeps `showPreviousAsset` and `showNextAsset` private. They already do the right thing. Previous decrements `assetPosition` only when it is above 0. Next increments it only while it is below `assets.size() - 1`. Both then call `setAsset`. The click listeners cannot reach them, though. `PlaybackClickListener` calls `togglePlayPause`, and `ForwardClickListener` calls `onForwardClick`. That is why the arrows behave wrongly. I am making both methods package-private and pointing each listener at the matching one. I am not writing new navigation handlers, because the bounded logic already exists in the fragment. Whether `togglePlayPause` and `onForwardClick` still have other callers, or can go, still needs a look.

In `onCreate`, the restore branch calls `a()`, whose meaning is unclear. A dialog fragment coming back from saved state should simply be closed, so I am calling `dismiss()` there. Both places that start a `TimeUpdateTask` build it with a `<T>` type argument. I am dropping that argument, probably because the task class is not generic and the call sites need to match it. Its constructor still takes the fragment, the description view and the asset.

Edge cases come from the existing guards. Previous on the first asset does nothing. Next on the last asset does nothing. `showNextAsset` needs a non-null list, and the comment says the arrows are hidden when there is none. Tests should check three things. Back on position 0 and forward on the last position leave the asset unchanged. A middle click moves exactly one step. The back arrow no longer toggles playback.